The verse fragment now extends the standard androidx Fragment, so the auto-play timer's calls to the fragment's unclear k() accessor no longer fit. When the countdown finishes, the timer should still check the network and create the verse audio player, filling in the duration label.

When the countdown ends, onFinish asks the fragment whether the network is available, passing fragment.k(). If it is and ChapterVersesFragment72.mediaPlayer is still null, it creates the player with MediaPlayer.create from the same k() value and audioUrl. When creation succeeds, it sets totalDurationText from formatTime of the duration. ChapterVersesFragment72 is moving off its unclear base class b.m.b.m onto androidx.fragment.app.Fragment, and its override is being renamed to onCreateView and its calls to getResources and requireContext. The k() name has no meaning on the new base, so I use getContext() for both calls.

I choose getContext() over requireContext() on purpose. Both the network check and MediaPlayer.create accept a possibly null context, and requireContext() would throw if the timer fires after the fragment has detached. I keep the structure unchanged: the single-creation guard and the null check before setting the label stay as they are. Several sibling timers need the same edit. A test should check that on finish, with the network available, the player is created once and the duration text is set.